Two contact bugs need fixing, and each needs a regression test. First, on the contact list screen, if the device is rotated and the user then opens the add-contact screen and closes it again, the list's search hint ("请输入联系人用户名") should come back in the action bar. The "添加联系人" title should be gone. Today that restore is not reliable after rotation. Second, when a multi-send stores its receivers and several of them have no account, every receiver should be kept in the local contacts. They should not collapse into one, or the user loses contacts they actually sent to.

The existing tests in this class exercise the contact list through `LinkManFragmentV5`. Nothing covers the older `LinkManActivity` and `LinkManFragment` path across a configuration change. Nothing checks what `UmUserContacts.addAllLinkInToDb` does with more than one receiver that lacks an account. The companion tests for the sub-user screen and the password-protection form point to a wider pattern. Screens lose their own action-bar or state bookkeeping after `host.recreate()`, or after a refused submit. I want the contact screens held to the same standard.

For the rotation case, I suspect the activity or fragment keeps references or flags from before the rotation. After recreation, the back press that closes the add screen then restores the action bar against a stale instance. That fix needs a look in the activity and fragment code. The test itself goes through the public surface: sign in, start `LinkManActivity`, call `host.recreate()`, and click the menu item by `LinkManFragment.ADD_MENU_ID`. After `host.run(100)` it checks that the description contains "添加联系人". Then `onBackPressed()` runs, followed by another run. The test asserts that "请输入联系人用户名" is present and "添加联系人" is absent. Checking both directions matters: the tip coming back is not enough if the add title lingers.

For the storage case, the likely cause is that rows are matched on `contactUserId`. Two receivers with `contactUserId` 0 would then be treated as the same contact. Any fix belongs in `UmUserContacts` or its persistence, probably so that account-less rows are told apart by email. I test at the data layer rather than through a full send, because the send flow is heavier and this is where the loss happens. I build two beans with `jsonToBean` for userId 999, both with contactUserId 0 and different names and emails. Both go through `addAllLinkInToDb`, and I read them back with `getUmUserContacts(helper, null, 999, false)`.

The assertion compares the list of emails to fay then gus. That pins both the count and that each receiver survives, though it also fixes an order, which I accept since it matches insertion. Using userId 999 keeps these rows away from the signed-in fixtures. The test needs `java.util.Arrays` and `java.util.stream.Collectors` imported, along with `LinkManActivity` and `LinkManFragment`.